The photo-identification screen crashes when the weather or warning data comes back incomplete. If a warning has no end time, the filtering step fails on a null comparison. If the sunrise/sunset service replies with an empty body or without a result object, the success callback dereferences it and crashes. If the weather response has no main block, reading humidity and pressure crashes too. The screen should tolerate these partial responses instead of taking the whole activity down. Warnings with no end time should simply be skipped. The other fields should still display normally when one piece is missing.

Right now the warning loop reads `warn.getFtime()` and calls `currentTime.compareTo(ftime)` straight away. The comment there even says ftime must not be null, which is an assumption the server does not guarantee. `String.compareTo` with a null argument throws. An empty string would not throw, but it would compare as earlier than any real time, so the warning would be dropped anyway. Either way, a warning without an end time is not something I can place against the current time.

For that loop, the natural fix is to skip the entry. I'll use `TextUtils.isEmpty` so null and empty are handled the same way, and `continue` so the rest of the list is still filtered. The alternative would be to keep such warnings as "open-ended". That would change what users see based on a guess about server semantics. Skipping matches the existing rule that only warnings whose end is not earlier than now are kept. I'll rewrite the comment so it states the real rule: a warning without an end time is left out, and one ending at the current second is kept. The zero-padded string-ordering caveat still applies and stays.

In the sunrise callback, `onSuccess` calls `result.getResult()` and then reads sunrise and sunset from it with no checks. I'll return early if either `result` or `result.getResult()` is null. With no data there is nothing to set, and leaving the views as they were beats crashing. Whether `DefaultCallBack` can actually hand a null body to `onSuccess` probably depends on how it wraps Retrofit. That still needs a look, but guarding here costs nothing.

For the weather block, `main.getHumidity()` and `main.getPressure()` are both called on `main` unconditionally. I'll wrap the humidity and pressure section in a `main != null` check rather than returning early. Returning early would also skip whatever the callback does after this section. The formatting inside stays as it is: humidity becomes "-" above 99999 or at or below -999, both values are truncated at the decimal point, and pressure gets no range check. When `main` is missing, those two text views keep their previous content. I'm not adding a placeholder, because the layout's initial text is probably already a reasonable default.

Tests should pin the following. A warning list mixing null, empty, past, and future ftimes yields only the non-empty entries whose end time is not earlier than now. A warning ending exactly at the current second survives. A sunrise response with a null result does not throw. A weather response with null main leaves humidity and pressure untouched and does not crash. With valid main, the existing truncation still gives 65 for 65.9 and "1013hPa" for 1013.7.